When a day has no templates, its detail screen should show the empty state with the "no data" description. Today the blank page is passed on as success with no data, so the user gets no clear message. The browse test should cover this case.

In DayViewMode, a parsed TemplateItem whose status is false counts as an empty page. It sets shouldFetch to false and then returns Resource.Success(null), so the body is dropped. The detail screen probably waits for a TemplateItem it can read, and with null it likely never decides to show the empty layout. The fix is to return Resource.Success(body) in the false branch too. It still sets shouldFetch = false, so no later pages are fetched. I prefer this over turning the case into a failure because an empty day is a valid answer, not an error. The observer that shows the empty state still needs a look, to check that it reads status or an empty list and not just null.

The browse test already has one flow ending at diwali_lights. I extend it with a day that has no templates. It scrolls the months list back to position 0. It sets AppConstants.serverTimeOffset and lastClickTime to -1000L so the click guard lets the tap through. Then it taps "Republic Day" and gets the next DaysDetailActivity. It waits until R.id.textlayout is shown, and asserts that headline_textview holds the empty_data_desc string.